In the weighings list, a row whose ENTSOR code is not one of the known flow codes shows the previous row's flow text, or an empty text on the first row. Such rows should always show an empty flow text, so that the list does not mislabel a weighing.

In the row loop over req_pesages, vWD_sens is declared outside the loop and is only assigned in the ENTSOR branches. The existing comment already admits this: for any other value, the variable still holds the previous row's text, and that text is written into the row. The totals are not affected, because unknown codes add to none of TOT_ENT, TOT_SOR or the vehicle counts. Only the displayed text is wrong. The simplest fix is to reset vWD_sens to an empty string at the top of each iteration, before the ENTSOR tests. I prefer that to adding a final else branch, because every path then starts from a known state. The comment should now say that an unknown value shows an empty flow text.

The companion screen GWDFPREMPESA_ZR has the same pattern with vWD_lFlux, and it gets the same per-row reset. Its comment example changes: the fourth row now has an empty label instead of carrying text over from the row before. Tests should check that a row with an unknown code is listed with an empty LIB_FLUX cell. In this screen that is the fourth row, P6. For the other screen, an added code-3 row should show an empty cell. The existing totals assertions should stay as they are, and only the other screen's order assertion gains the added row.